The play screen shows wrong times on devices whose time zone is not a whole-hour offset from UTC. In a zone like India's (UTC+5:30), the elapsed-time label and the total-duration label come out shifted by half an hour's worth of minutes. A 2-second position should read "00:02" and a track's length should read as its real minutes and seconds, whatever zone the phone is set to.

Both the running position label and the total label take a millisecond count from mediaPlayer and pass it to a SimpleDateFormat with the "mm:ss" pattern. SimpleDateFormat treats that number as an instant since the epoch and renders it in the default time zone. With a whole-hour offset the minutes and seconds survive, because only the hour field, which the pattern drops, moves. With a half-hour offset such as Asia/Kolkata, 30 minutes are added to every value, so 2000 ms shows as "30:02". The fix is to set the formatter's zone to UTC in both the tick Runnable and SetTimeTotal. That keeps the existing formatting code and its minute wrap at 60, which the comment documents: 3725000 ms still shows as "02:05". Computing minutes and seconds by hand would also work, but it would change more code than the bug needs. Both places must change together, and their comments should say that they share a zone.

A test should set the default zone to Asia/Kolkata, start the activity and let it run for about 2.6 seconds. It should then check that the total label reads "03:05" and the progress label reads "00:02". It must restore the default zone in a finally block so that other tests are not affected.